The run tests each carry their own copy of the same test helpers. RunJobsTest and RunManagerTest both define the 1 km plan that rises from 100 to 140 BPM, the lookup of the service's run engine, and the reader of the running curve's BPMs. The media-row lookup is likewise copied between the player and BPM analyzer tests. If one copy is changed, the others drift. Each helper should be defined once and shared by the tests that use it.

RunJobsTest keeps a package-visible static plan() that builds a 1 km ExerciseSession. Its base is 100 BPM, its bounds are 50 to 200, and its points sit at 0, 0.5 and 1.0 km with values 100, 140 and 140. It also has a private manager() that asks AppApplication's service for its RunManager, and a private curve() that collects the bpm of each point in the run data. RunManagerTest has the same three helpers, and its plan() is private. The two copies are identical, so the duplication is the only problem. One option is for RunManagerTest to call RunJobsTest.plan(), since that method is already non-private. I would rather not do that, because it ties one test class to another. Instead I'll put manager, plan and curve as public statics in a small final holder class in the test package. Both tests then import them statically, so the call sites stay as they are.

Nothing about behaviour should change, and no new test is needed. The existing assertions on curve() and on the plan's shape already cover the helpers. Once the local copies are gone, the ArrayList, Arrays and List imports in these classes may be unused, and that still needs a look. The media-row lookup in the player and analyzer tests moves to AudioDevice in the same way. This leaves the Cursor and MediaStore imports in those tests unused.